The multi-type list adapter no longer builds. It still refers to members that the view holders, view bindings, model classes and helpers around it now expose under different names. These include the text view in the settings row, the association and event holders' bind methods, the share option's label, the author display helpers, the media-helper binders and the post binding's root. The adapter should bind exactly the same views to exactly the same data as before, using the names those classes expose today. Until it does, every list screen that goes through this adapter is blocked.

Right now `MultiTypeAdapter` reaches into its collaborators through names they no longer carry. In `onBindViewHolder` it uses `textViewHolder.binding.text`, `AssociationViewHolder.bind` and `shareOption.label`. For authors it calls a trio of helpers on a class with the unclear name `android.support.v4.media.session.b_2` (`F`, `G`, `H`) and reads the binding fields `imageView`, `nameView`, `captionView`, `bodyView` and `collectButton`. It also calls `ItemListHolder.bindItem`, `rateChangeViewHolder.getDayIndex()` and `rateChangeViewHolder.adapter.callbacks`. On the creation side it calls `MediaHelper.bindActivityView` and `bindAvatarView`, `setup` on the article and event holders, and reads `headlineView`, `captionView`, `root` and `PostItemBinding.rootLayout`. The surrounding classes now use other names, so none of this resolves. Other call sites, such as the update task that reads `presenter.loader`'s list request and the post-create fragment, are probably going through the same kind of catch-up.

I am pointing each reference at the current member rather than adding old-name aliases to the holders and bindings. Aliases would leave two names for one thing in classes that other code also uses. The adapter is the consumer, so it should follow. The author helpers now live on `app.article.AuthorViews` as `avatar`, `name` and `tier`, which also says what each one does. The article and event holders both take `applyCardLayout`, and the event holder binds through `bindEvent`.

The part that needs care is mapping binding fields by role, not by name. The new names on the author and article bindings do not describe their views: the avatar `ImageView` becomes `rootDir`, the name becomes `cameraLauncher`, the tier becomes `photoUri`, the bio becomes `storageLauncher` and the collect button becomes `galleryLauncher`. On the article binding, the root becomes `primary` and the two text views with 3 and 2 lines become `photoUri` and `pickLauncher`. The casts will compile even if I cross two `TextView`s. So I want to check each one against `item_author` and `item_article`, to be sure the bio still gets `getShortBio()` and the three-line view is still the headline. Likewise, the rate-change holder's day index is now `d()`, and the currency now comes from `viewModel.callbacks` rather than `adapter.callbacks`. Both still need a look to confirm they return what the old members did.

`shareOption.labelRes` goes into `setText`, so it is probably a string resource id rather than a `CharSequence`. That resolves through `setText(int)`, and the field type needs checking so the right overload is picked. Apart from these names the behaviour is unchanged. The article holder still gets `items.size()` at inflate time. The day is still the index plus one. The amount still goes through `Float.parseFloat` on `getUserAmount()`. The author factory still inflates `R.layout.item_author` with the `MyWorldFragment` callbacks. I am not changing any of that here.

Beyond this file, the holders, bindings, `MediaHelper` and `AuthorViews` must already expose these names. Any other user of the old names needs the same update, or the build stays broken elsewhere.

A test should bind one item of each affected type and check what appears on screen:
- An author row shows the avatar, the name, the tier, the short bio in the body view, and a collect button wired to that author.
- An inflated article holder has its headline at three lines and its caption at two.
- A rate-change row shows "day 1" for index 0, the formatted effective date, and the currency-and-amount string.
- A share option shows its icon and resolved label.
- A settings row shows its title.